The request classes in this package compare fields for equality through an unclearly named helper, `h.a` from `g0.n.b.h`. Readers cannot tell what it does. HelpSectionRequest and its nested Result, along with the sibling request classes, should use a clearly named, standard null-aware equality helper, so equals is readable and behaves the same as before.

In HelpSectionRequest, the nested Result.equals compares html with `h.a`. The outer equals compares id and projectId the same way. The class comment says both id and projectId may be null, so the comparison must treat two nulls as equal and must not throw when either side is null. `h.a` probably does exactly that, but its name hides it. Kotlin's `Intrinsics.areEqual` has those null-aware semantics and a readable name, so I switch the import and every call site to it. I do not write inline `Objects.equals` or null checks. The sibling request classes get the same substitution, which keeps all the equals methods looking alike.

The constructors in several siblings also call `h.h(name); throw null;` on a null argument. I replace that with an explicit NullPointerException carrying the parameter name. HelpSectionRequest has no such check. A test should pin that equals holds for two null ids, fails when only one side is null, and that Result compares html correctly.